A few local names in the lyrics screen are misleading. The intent read at start is called as if it were a callback result. The chord click handler's view parameter is named after the lyrics text view even when it means whatever was tapped. The parsed song response is named after a guitar part. I want names that say what each value is, with no change in behaviour, so the code reads honestly.

In onStart the activity reads "id", "name" and "data" from getIntent() into a local called onGetIntent, which sounds like an event handler rather than the intent itself. The onClick(View, String) override names its first parameter tvLyrics, which implies a specific field, yet the body only uses the chord string. It replaces the brackets in it with spaces and trims whitespace. In the result handling, the JSON built from the response string is called jsonGuitarPart, but what it holds are song fields: songRhythm and songContent. Each name points a reader at the wrong thing.

I'll rename these to intent, view and jsonSong. All three are locals or parameters, so nothing outside these methods depends on them. Renaming the onClick parameter doesn't affect the override, since it is matched by parameter types and not names. I need to check that no local called view already exists in onClick's scope and that the new names don't shadow a field someone relies on. Logic stays as is, including the fallback of 0 for a missing id, the fetch on every start, and the replace of the literal backslash-r-backslash sequence. Those are separate concerns and the existing comments already describe them. No test change is needed for a pure rename. Compiling cleanly and the screen behaving the same are the checks.